GarbageCalendarViewModel is cluttered with casts that repeat what the compiler already knows: values read from LiveData, region and street ids, region and street names, anonymous Runnables handed to the executor, and an Object array literal. In one spot a raw Resource is assigned from an unchecked generic cast. All this noise hides the real logic and weakens type checking where raw types appear. The wanted outcome is the same view model doing exactly what it does now, with these needless casts gone and the cached regions value read through its proper generic type.

Right now the view model wraps almost every read in a cast. In loadRegions the cached value comes from `this.regions.getValue()` through an unchecked cast to `Resource<List<GarbageRegion>>`, and is then stored in a raw `Resource`. That forces a second cast, through another raw `Resource`, and a third to `Status` just to call `getStatus()`. loadStreets, loadCollectDays and saveCalendar cast `this.calendar.getValue()` to `CalendarWithAlarmDays`. They cast `getRegionId()` to `Number` or `Long`, and `getStreetId()` to `Long` even though the result goes into an `Object`. findRegions and findStreets cast an anonymous `new Runnable()` to `Runnable`, and saveCalendar casts a fresh `new Object[]` to `Object[]` and each name getter to `String`.

None of these casts changes behaviour. Each one only restates a type the compiler already knows. A cast on null passes, a cast to the declared type never fails, and the generic cast is unchecked anyway. Their cost is readability, plus the raw `Resource` local that turns off generic checking for the status lookup. Typing the local as `Resource<List<GarbageRegion>>` lets `cached.getStatus()` return `Status` directly.

This only compiles if the declarations match what the casts claim. I need to confirm that `regions` is declared as `LiveData<Resource<List<GarbageRegion>>>` and that `calendar` is a typed `LiveData<CalendarWithAlarmDays>`, or a subtype. If either field is raw, `getValue()` returns `Object` and the assignments fail. I also need to check the return types of `getRegionId()` and `getStreetId()` on `GarbageCalendar`. The `Long` cast on `currentRegionId` suggests `getRegionId()` returns `Long`, which assigns to `Number` without trouble. The getters `getRegionName()` and `getStreetName()` presumably return `String`, and the array only needs `Object` elements anyway.

I am deliberately keeping the scope narrow. There are other raw-typed spots in these methods: `Transformations.map` results held in raw `LiveData`, `MutableLiveData result` and `ArrayList matchingRegions` without type arguments, and the `(LiveData)result` casts on return. Fixing those means changing local declarations and the generic flow, not just deleting a cast, so I leave them for a separate step. I am also not converting the anonymous Runnables to lambdas. Removing the outer cast is enough here and keeps the bodies untouched. The comment in loadStreets about a load whose result is thrown away describes existing behaviour, and this cleanup does not touch it.

On edge cases, the null checks stay exactly where they are. `cached != null`, `days != null`, `garbageCalendar != null`, `regionId != null` and the `this.calendar != null` guard in loadCollectDays are unchanged. Unboxing is unchanged too: `regionId.longValue()` runs only after the null check, as before. In saveCalendar the title is still built from the `"%s, %s"` format through `Arrays.copyOf`, so a null name still prints the way `String.format` prints null.

The main proof is that the module compiles with no new unchecked warnings in loadRegions. Beyond that, existing tests should keep passing. Useful checks to pin behaviour are: loadRegions returns the same LiveData while the first load is pending and starts a new load when the cached status is `Status.ERROR`; loadStreets and loadCollectDays handle a calendar with null ids; and saveCalendar sets the title to region name and street name joined by a comma and space.